The home screen's source-field search now lives in the details bottom sheet, but the view model gives that sheet nothing to work with. Typing should replace outdated suggestions with fresh ones. The source should stay fixed once a dedicated pickup point is chosen. The sheet also needs to track a pending region check and look up the city of the current position.

Today the view model starts source suggestions through `ShowSuggestionsCoroutine(this).invoke()`. A newer query does not cancel an older one, so a slow earlier search can overwrite the results of a later one. I'll cancel `pendingPlaceJob` and launch `ShowSuggestionsSourceFieldLambda` in `viewModelScope`, so only the newest job runs and it dies with the view model. Debouncing or a flow would also work, but the job field is already here and is the smaller step. The lock check reads `sourceDetail.value?.popularLocation?.isDedicatedPickupPoint` and compares it with `== true`, so a missing detail counts as unlocked. The city lookup only forwards `currentLatLng` to `checkIfRegionIsServicable`. I still need to check how that function behaves when the position is null.

The pending-region flag is a plain `@JvmField` var. Whichever code opens or hides the sheet has to set and clear it. Around this, the observers move to `BottomSheetWithDetailsBinding` and its `sourceLocationEditText`/`destinationLocationEditText`, and focus is now written to `selectedType`. Tests should cover three things. A second restart cancels the first job. The lock check is false when there is no source detail. The city lookup triggers a region check for the current position.